The validator factories in the DI utils package lean on unclear, unrelated types. They implement and take a provider interface named c_2, and they null-check the module's results through a helper from an ML Kit barcode internal package. That makes the DI layer hard to read. It also ties it to a library it has no business with. The factory for the non-author return address validator, and its sibling validator factories, should use the standard injection provider type and the DI framework's own null-check for provides-methods. Their behaviour should not change.

Right now ValidationModule_ProvideNonauthorReturnAddressValidatorFactory implements c_2. It keeps its resourceProviderProvider typed as c_2, and the constructor and the static create take c_2 too. The static provideNonauthorReturnAddressValidator asks the module for a ModelValidator<Nonauthor, NonauthorCourierValidationResult>. It then passes the result to d5.c before returning it. d5 comes from an ML Kit barcode internal package. It is odd for validation wiring to depend on that, and nothing about c_2 says it means "provider". I'm probably safe reading d5.c as a null assertion on the provided value, given where it sits.

I'll move to javax.inject.Provider for the implemented interface, the field and both parameters. I'll also use dagger.internal.Preconditions.checkNotNullFromProvides for the check. These are the names any reader of a factory expects, and they cut the barcode import. I'm keeping the raw Provider type, as the class already uses c_2 raw. Parameterizing it would spread into the call sites and the get() body, and that's beyond this clean-up. The same swap is needed in the sibling factories: personal-data name, volumetric weight, parcel number, and both name/surname-with-space variants. Whatever builds these through create probably also needs to pass Provider instances. That still needs a look across the component.

Edge cases: if the module returns null, the factory should still fail right away in the static provide method rather than return null. A test should pin that down. It should also check that get() hands the resolved ResourceProvider to the module and returns exactly the validator the module produced.